On the account cancellation step three screen, ticking reason three or four and then typing a description sends the logoff request without the typed text. Whatever the user has typed when they confirm should go out as reasonDesc, so their explanation reaches the server.

The confirm handler builds the logoff map from the first non-null reason, checked in the order one, two, three, four. It adds reasonDesc from the field et only when that reason is three or four. The bug is that et is not read from the EditText inside that click handler. It probably holds a value captured earlier, around the time the reason was ticked, so text typed after ticking never reaches the request. The simplest reliable fix is to read mBinding.etCancellStep's text inside the confirm onClick, just before the map is built, and update the comment to say the text is taken as it is at confirm time. That seems better than adding a text watcher that keeps et in step, which only adds more state to keep right. Any other place that assigns et still needs a look to be sure it does no harm.

The test opens step three and clicks cancell_info_three first, then sets the description text, taps the start button and confirms the dialog with base_confirm_left. It asserts that the request to /mobile/api/logoff.htm carries reasonDesc with the URL-encoded text. The order matters: ticking before typing is exactly the case that fails today.